The slide-in animation on the package list's recycler view goes through animation-library classes with opaque names (b_2, c_2, d_2) and an unlabelled field `c` for duration. It should read as the library's named techniques, durations and targets, so the animation code is understandable and maintainable.

Right now PackageListFragment.onActivityCreated builds an animator with c_2.a(b_2.SlideInUp). It assigns 1000 to a bare field c, which is apparently the duration, and calls a(this.recyclerView) to play it. Nothing in those names tells a reader what each step means. I am switching to the animation library's public API, YoYo.with(Techniques.SlideInUp), which gives a YoYo.AnimationComposer. On that I call duration(1000) and then playOn on the recycler view. The imports change to Techniques and YoYo.

The behaviour has to stay exactly the same: same technique, same 1000 duration, same target, and still played in onActivityCreated. Keeping the separate statements, instead of one fluent chain, makes the mapping to the old code obvious. The same opaque calls are used elsewhere: the launcher list fragment, several adapters, the wallpaper load listeners and the icons runnable. They all need the same replacement so that no code is left depending on the old class names. Because this is a rename, a build plus a quick look at the entrance animation should be enough to check it.